The shared list composable in be.lorvonix.ui.components.compose is still named and called as renderLorvonixListComponent. That breaks the usual Compose naming style and is confusing. Callers such as the DTV troubleshooting lists should use the component under its PascalCase composable name, with the same click behaviour.

Right now DTVLists imports renderLorvonixListComponent and, for each list, calls it with the list and a lambda that takes an index and an ignored payload. The lambda calls model.navigateToUrl(list[index]), so a tap passes the tapped row's own model. The shared component is being renamed to LorvonixListComponent, as a composable should be named. Every caller has to follow, so this file needs its import and call site updated. Other screens are switching at the same time. Some of them used the extension-call form, like seeAllBills.renderLorvonixListComponent, and those become plain calls with the list passed as the first argument.

Here the list and the click lambda are passed by position. That means the parameter renames elsewhere (listRowDataModelList, onItemClick) do not affect this call, as long as the first two positional parameters keep their order. I still need to check that they do. I keep the logic where the click index points back into the same list. A test should confirm that tapping a row navigates to that row's model.